Pulling to refresh on the complaints/withdrawals list does not reliably reload the data; it seems to do nothing or leave the list stuck. A pull with no load already running should start a fresh request. A pull during a running load should still be ignored.

The pull listener checks `!isRefresh`, sets `isRefresh = true` itself, then calls `refresh()`. The comment says the flag is cleared only when the handler gets 100, 101 or 102. My reading is that `refresh()` probably owns this flag: it likely sets it and perhaps checks it before sending. If so, setting it first in the listener either duplicates that work or makes `refresh()` treat the pull as already running, so no request goes out and nothing ever clears the flag. I still need to open `refresh()` and confirm it sets `isRefresh` itself. Otherwise, dropping the assignment would let overlapping pulls through. I'm leaving the outer `!isRefresh` guard in place, so a pull during an active load is still ignored.

While I'm here, I'm tidying case 102. `titleview.showText` currently takes the same adapter-non-empty condition that the following if/else tests. I'll move it into the two branches with true and false. Behaviour stays the same, and the clear button and `ll_no_hint` visibility now come from one condition. A test should pin down three things. A pull while idle triggers exactly one request, and the flag resets after any handler outcome. A pull mid-load is ignored. An empty 102 with no existing rows hides the clear button and shows the hint.